Several call sites cannot use the remote data source helpers as they are written. They call getDebuggable, getApiBaseUrl and getH5BaseUrl in getter form, both as plain functions taking a Context and as extensions on Context. They also pass set ids one by one to the code-set list calls and need one shared Gson instance.

toCrowList hands back a nullable list, so every consumer has to null-check before showing code-set entries, for example in an options picker. Wanted: those getter calls compile, set ids can be passed individually, and a successful crow list is never null.

Today debuggable, apiBaseUrl and h5BaseUrl exist only as extension properties on Context. toRCacheList and toCrowList take an Array<String>. toCrowList flattens the per-cache crow code lists with `?.flatten()` and wraps the result in success. A response whose data is null therefore yields Result.success(null), and the return type is Result<List<CrowCodeInfo>?>. Callers that write getDebuggable(context) or context.getDebuggable() have nothing to bind to, and callers holding separate ids must build an array first.

I'll add the getter-style functions, each delegating to its property. Each getter name needs two forms: one taking a Context parameter and one as a Context extension. There is a catch on the JVM. Both forms compile to the same signature, for example getDebuggable(Context). That is also the signature of the property's own generated getter. So all three would clash. I'll give both new functions distinct @JvmName values and leave the Kotlin-visible names as callers expect.

The set-id parameters become vararg, and toCrowList forwards them with the spread operator. Any remaining caller that holds an Array<String> now needs `*` at the call, which I'll still need to check across the project. For the null case I'll add `.orEmpty()` after the flatten and tighten the return type to Result<List<CrowCodeInfo>>. Repository.getCrowList gets the same treatment so both paths agree. Null caches already map to empty lists, and failures still propagate the original exception. The shared Gson goes in as a lazily created top-level val.

Tests should pin down several things. toCrowList with null response data gives success with an empty list. A mix of null and populated caches flattens to every entry. A failed toRCacheList surfaces as failure with the same exception. Calling with zero, one or several individual ids builds one request entry per id.